When the custom toast is shown again while one is already up, for example on a countdown tick, the earlier system toast is never cancelled. Hiding the custom toast only cancels the most recent one, so older ones stay on screen. Hiding should dismiss every toast the custom toast has shown.

Today CustomToast.show() assigns a fresh Toast.makeText result to injectToast every time it runs and shows it, overwriting the previous reference. The countdown's onFinish cancels hiddenToast and then whatever injectToast points to at that moment. Any toast created by an earlier show() has lost its reference, so nothing ever cancels it. The test already drives this path: a timer tick makes shownToastCount reach 2, and ToastHide is expected to clear everything.

My fix is to cancel the existing injectToast at the top of show(), guarded by a null check for the first call, before creating the replacement. That way only one inject toast is alive at a time, and a hide cancels all that remain. I could keep a list of every toast instead, but cancelling on replace is simpler and also stops toasts from stacking on screen. With that in place, the injectToast.cancel() in onFinish probably becomes redundant, so I'll drop it there. Whether ToastHide still cancels the current injectToast needs a look in the rest of the class. In the test, I'll capture ShadowToast.getLatestToast() before the tick and assert that this first toast is cancelled after ToastHide, along with the wrapper and the latest toast.